On the search screen, a second voice search shows text left over from the previous dictation. Also, when a search returns no results or fails partway, the pull-to-refresh header or footer keeps spinning. Each voice search should start clean, and the refresh indicator should always stop once a search response comes back.

When the voice button is tapped, onClick just shows iatDialog. The recognized fragments collect in mIatResults, and nothing empties it before a new session starts, so the next dictation gets appended to the old text. I'm clearing mIatResults right before iatDialog.show() so that each session begins empty. I could clear it after the search is submitted, but that would miss the case where the dialog is cancelled, so clearing at the start is the more reliable spot.

In the response callback, onHeaderRefreshComplete and onFooterRefreshComplete only run inside the inner conditional branches, so some success paths probably never reset the refresh view. I'm moving both calls to the end of the callback, after those conditionals, so they run on every successful response whatever the data looks like. The exception() callback probably needs the same reset, and I still need to check it. A test should cover an empty result set and confirm the header and footer both stop refreshing, and should confirm that a second voice search shows only the new words.